When discovery reaches a device that answers SNMP, the sysDescr, sysObjectID, sysName and IP-forwarding values from the ping do not seem to reach the rest of discovery, so the device is probably not typed by its sysOID. SNMP devices should be classified from their sysOID.

SnmpAsyncPing keeps its four system OIDs in SYSTEM_OIDS without a leading dot. It builds the GET PDU from them, and after the reply it loops over SYSTEM_OIDS again, probably to file each answer under its OID string for the rest of discovery. My reading is that the consumers look values up in the dotted form, ".1.3.6.1.2.1.1.2.0" and so on. If so, the sysOID lookup misses and the device type never comes from it. I still need to confirm those lookups.

My fix is to write the OIDs dotted in SYSTEM_OIDS, so the names handed on match the consumers. When building each VariableBinding, I strip the first character before calling new OID. I would rather not depend on how snmp4j parses a leading dot. The substring(1) relies on every entry starting with a dot, which holds for all four. A test should run discovery against a small local SNMP agent and check that the device takes the type of its sysOID.